The shared-links flag test checks that DOC_INFO_BY_NAME and FLD_INFO report hasSharedLinks, but it never checks DOC_INFO looked up by revision ID. Coverage should confirm that DOC_INFO by dID also reports the flag as "1" for a linked file, so a regression on that lookup path gets caught.

Right now the test creates a file, creates a read link on its fFileGUID, and asserts hasSharedLinks is "1" through DOC_INFO_BY_NAME and "0" for an unlinked document. It then checks FLD_INFO by fFileGUID. DOC_INFO addressed by dID is a separate service entry point, and clients probably call it as often as the by-name variant. Nothing in this test shows it carries the same flag. Because the flag is probably filled in per service, the by-name check does not prove the dID path works.

I'll add one assertion just after the by-name check. It calls DOC_INFO with the dID taken from the file's own creation response and expects "1". Reading dID from that response, and not looking it up again, ties the check to the exact revision that was linked. The unlinked "0" check and the FLD_INFO check stay unchanged. No production code changes here, so if the new assertion fails, the service will need a look.